The wallet's gift card onboarding can't actually be used. Choosing it in the wallet opens the empty gift card form directly instead of the onboarding screen. The onboarding fragment and the composable that draws it also disagree on member names and visibility. The wanted flow: the wallet shows the onboarding steps. "Add card" starts the gift card scanner. A successful scan opens the gift card form prefilled with the scanned number, or an empty form if no number came back.

Today OnboardingCardsFragment keeps its collaborators under names like navigationHandler, actionHandler and cardRenderer, and its view model as a private cardsViewModel. NplCardsOnboardingContent, however, reads fragment.viewModel, navigationController, activityIntentFactory, fragmentFactory and the launcher from the fragment. It also wants the typed fragment, not a BackPressedLambda. So I rename the injected fields to match and make viewModel and intentLauncher internal so the composable can reach them. I also fix the window-size import to app.windowsize. The injection in the fragment component has to set these same names and gain a case for the onboarding fragment. The wallet landing screen needs to push the onboarding fragment rather than giftCardForm(""). createAboutIntent needs to start the scanner activity rather than a tab intent.

The launcher currently delegates to TabResultHandler(this, 1). That is a shared handler keyed by kind, and it probably reaches into this fragment from another package. I build that kind-1 behaviour inline in the registerForActivityResult lambda instead. This keeps the fragment free of that dependency and lets it post straight to its own view model. Only RESULT_OK posts anything. A cancelled scan does nothing. An OK result without the "bonus_card" extra still opens the form, with an empty prefill via orEmpty. Registration stays a field initializer, since it must happen before STARTED. A test should pin that the onboarding view model's state renders the steps through OfferScreen and that the button fires its callback. Ideally it also checks that an OK result posts ShowNplCardForm with the scanned number.